The exercise API interface for a question bank can fetch an exercise, its reports and its paper solutions, but it has no way to ask for the user's PDF export quota on an exercise, the keypoints of a set of questions, or an exercise's mixed report. Callers also have to build the client against the bank's host on their own each time. These calls should be available on the exercise API, with one simple way to get a client for a given course.

Today `ExerciseApi` is a plain Retrofit interface with endpoints such as `getExercise`, `getPrimeManualReport` and `getPaperSolutions`, documented as living under the bank's host from `ApiHosts#getHost`. Every caller has to pair `ApiRequest.create` with `ApiHosts.getHost(tiCourse)` itself. Another new API holder in this work, `ShenlunReportApi`, exposes a static `create(String tiCourse)`, so I'm giving `ExerciseApi` the same factory. That keeps the host lookup in one place, and callers simply pass the course. The alternative is a separate utils class like `ExerciseRequestUtils` with its getters. That fits the solution calls, but it would spread the exercise endpoints across two places.

I'm adding three endpoints. `getUserDownload` hits `exercises/{exerciseId}/download` with a `type` query for the sheet type and returns a `BaseRsp<UserDownload>` wrapper. `getKeypoints` takes question ids already joined by commas, probably through something like `IdJoiner`, and returns a list of `IdName` lists, one per question in request order. Callers must not assume the lists are keyed by id. `getMixReport` returns a `MixReport` directly. These bring in imports for `IdName`, `MixReport`, `UserDownload`, `BaseRsp` and `List`. It's worth checking whether an empty id string is sent or whether callers skip the keypoints call. A test should confirm that the paths and query names are built correctly and that `create` resolves the host for the given course.